The base API callback class now lives in a different package, and its failure hook and status-code field have been renamed. The comment-submit callback still uses the old names, so it no longer builds against it. It should build again and handle errors exactly as before.

Today CommentSubmitCallback imports ApiCallback from the api.callback package. It overrides onFailure(String) and branches on errorCode == 109. On 109 in list mode it removes the placeholder comment from the adapter and searches for its master among the top comments, then one level of replies. Outside list mode the page closes. The base class now sits in the callback package, exposes the failure hook as onError, and holds the status code in state. Because the method is marked @Override, the old signature fails to compile instead of silently never being called. That is why I rename the override rather than keep an onFailure method that nothing would invoke.

I only change the import, the method name and the field read. The 109 check and both branches stay as they are. The same rename applies to every ApiCallback subclass: the other comment, user, navigator and video callbacks, and the success-with-extras and pending-cleanup hooks that were also renamed. Some of those subclasses still need a look for leftover reads of errorCode. A test should fire a 109 error and confirm the comment is removed in list mode and the page closes otherwise.